In ProblemGroupTable, the comparator that orders problem groups is named `tree`. That name is misleading, because the comparator does not represent a tree. It only orders sibling groups under the same parent: roots by rank and deeper groups by their own rules. Readers of the depth-first flattening misunderstand what gets passed around. Rename it to describe what it actually compares. Behaviour stays identical.

Right now the sorting function groups paths by their parent path using `dropLast(1)`. It then builds a comparator named `tree`. That comparator ranks single-element paths with `rootRank` and handles longer paths with another rule. Ties are broken by whether the group is an `UndefinedProblemGroup`, then by last name case-insensitively, then by last name exactly. `groupsBelow` receives the comparator and applies it with `sortedWith` only to the children of one `parentPath` at a time. It recurses depth-first, so each group comes just before its sorted children. The tree shape comes from `childrenByParentPath` and the recursion, not from the comparator. Calling it `tree` suggests it encodes hierarchy, which confuses anyone reading `groupsBelow`.

I'll rename it to `siblingOrder`, which says exactly what it compares. The name has to change in five places: the local value and its use in the initial `groupsBelow` call, the parameter of `groupsBelow`, and both uses inside that function (the `sortedWith` call and the recursive call). I considered something like `groupComparator`. It is too generic: it doesn't convey that only siblings are ever compared, which is the real invariant. No logic changes, so the output order must stay exactly the same. The existing ordering tests should keep passing without edits. That includes any that cover unknown roots placed before the last root group, or undefined groups sorting last.